The Mine screen still depends on its own single-purpose helper classes for list content, the recordings section, the history row-menu callback and its restart hook. The rest of the UI now shares a small set of general dispatch classes, so these private helpers no longer fit and keep the screen out of step with its neighbours. The Mine screen should use the same shared helpers as the guide, library and settings screens, with no visible change. Lists, recordings, history menu picks and recomposition must behave exactly as they do now.

Today MineScreenKt builds its lazy-list content with LazyItemsLambda in three places, with mode values 4, 3 and 2. The items list and the followed list pass an anchor and the view model. The third passes a state and a focus requester. Recordings use a dedicated RecordingsLambda with recordings, locale, anchor, view model and mode 4. The history screen wraps pickRowMenu in a StringActionTask built with the reflective name "pickRowMenu" and signature "pickRowMenu(Ljava/lang/String;)V", and mode 11. The state container's content is a SectionContentLambda under group key 1199892691. The restart scope's d field gets a LongPressHintRestart built from changed.

The need is consolidation. Other screens are already moving to shared multi-mode classes: the guide composables import SuspendLambda and LiveTvDialogContent from the same packages. These screen-specific helpers probably go away or get folded in, so the Mine screen has to point at the shared ones: SuspendLambda, ActionLambda, LiveTvDialogContent, CallbackDispatcher and ValueDispatcher.

I want a plain swap of the constructor target, keeping every argument and mode number as it is. The mode integer picks a branch inside these classes, so the call sites should not grow their own logic. Changing the slot-table handling around composer.O and composer.k0 would also risk a remember-key mismatch. Rewriting the lambdas inline would defeat the point of sharing them. The cost is that correctness now depends on each shared class having a branch under the same index that does what the old class did. For SuspendLambda I need modes 2, 3 and 4 to take the same argument order as LazyItemsLambda did: items or followed or state, then anchor or focus requester, then the view model. The same goes for ActionLambda mode 4 with recordings first and locale second, for LiveTvDialogContent mode 2, and for CallbackDispatcher mode 11 as a one-argument string callback. If any index maps to a different body, the screen compiles and then renders the wrong content or casts the wrong type at runtime.

Alongside that, the imports change, and LongPressHintRestart, RecordingsLambda, SectionContentLambda, StringActionTask and LazyItemsLambda leave the import list. MineSectionLambda, ActionTask and LazySectionBuilder stay. ValueDispatcher needs a check that it resolves from this file's package or an existing import. It also has to re-invoke the right composable with the changed bits when the scope restarts. Other callers of the old classes need a look before deciding whether those classes can be dropped.

Edge cases are mostly in recomposition. The restart hook runs only when composer.t returns a non-null scope, and a wrong restart target would show up only on recomposition, not on first draw. The history callback is built only when pickChanged is non-zero or the slot is empty, so the first build must already be the right callback. In the loading-state path the content is wrapped by g1.i_2.d with key 1199892691, and that key must stay.

A test should render the Mine screen and check the items, followed and recordings sections show the expected rows in order. It should check that picking a history row menu reaches HistoryViewModel.pickRowMenu with the row's string. It should force a recomposition, for example through a state change, and confirm the restarted composable draws the same tree. It should also check that the state container shows its section content once loading finishes.